Several activities still wrap view lookups in explicit casts, for example to Toolbar, LinearLayout or Button, even though the lookup already returns the needed type. The lint warnings and dead imports clutter the code. Clean these up across the activities without changing behaviour.

In MainActivity's onCreate the toolbar is fetched with findViewById(R.id.toolbar) and cast to androidx.appcompat.widget.Toolbar before being handed to setSupportActionBar. That import exists only to serve the cast. Since findViewById is generic, the compiler infers Toolbar from setSupportActionBar's parameter, so the cast is redundant. I'll drop it and the now-unused Toolbar import. The rest of onCreate, including the videoList setup, stays as it is. Nothing changes at runtime: if the view with that id isn't a Toolbar, it still fails with a ClassCastException, now from the inferred cast.

SettingsActivity has the identical toolbar pattern, so it gets the same treatment. The ad-container and button lookups in SplashScreen1 and StartPage get it too, along with the UnifiedNativeAd cast on getGoogleNativeAds().get(0). That last one is only valid if that list is probably typed for UnifiedNativeAd, which I'll confirm. There is no behaviour to test. A clean compile and no new lint warnings are enough.